After a successful biometric sign-in with the device online, the login screen still reports that a sign-in is in progress. The success event reaches the caller, but the sign-in form's login status is left in the logging-in state. Anyone returning to the form, or watching its state, sees a spinner or disabled form that never clears. Once biometric sign-in succeeds, the form should go back to idle (not logging in), and a test should cover this online path.

In LoginViewModel's biometric sign-in path, the code fetches the user session with getUserSessionUseCase. It then clears any earlier error banner by copying the state with bannerUiState set to None, and this happens even when the session is null. That update touches only the banner, so loginStatus keeps the value it had when the sign-in began. Nothing later on this path resets it, so the form stays marked as logging in after SuccessfullyLoggedIn is sent. I should still confirm that no other branch resets it.

The fix I prefer is to set loginStatus to NotLoggingIn in the same state update that clears the banner. One copy keeps the two fields consistent, and because this update already runs whether or not the session is null, the null-session case gets reset too. A separate update placed after the event is sent could leave a window where observers see a success event while the state still says logging in, so I am not doing it that way.

For the test in BiometricSignInTest, I connect to the internet with the testsupport helper. I then store a last-known app version code of 599 through AppDataRepository, meaning no app update since the last sign-in, so the token refresh depends only on expiry and not on an upgrade. After building the view model and idling the looper, I pass BiometricsPromptResult.Success. The test should require a SuccessfullyLoggedIn event and a loginStatus of NotLoggingIn afterwards.